Tapping the selection controls in the comic page preview can crash the app when it happens at an awkward moment. One case is when the page list is not attached to a view yet, or has already been detached. The other is when the content fragment is missing. In either case the tap should quietly update the selection state, or do nothing, instead of throwing a NullPointerException.

In the select-all branch of ComicSelectionClickListener, the code walks positions, updates hashSet3, and then asks pagesPreviewAdapter2.recyclerView for the view holder at each position so it can redraw the checkbox icon and the overlay. The comment already allows for a null holder when a position has no bound view. It does not allow for recyclerView itself being null, which probably happens when the adapter is detached from its list. The default branch has the same weakness: it dereferences this.fragment.contentFragment to get pagesAdapter. That fragment can be null before the content is created or after it is torn down. Both cases end in a NullPointerException on a user tap.

I keep the fix at the point of use. When recyclerView is null I treat the holder as null, so only the set changes, which is the behaviour the comment already describes. When contentFragment is null I treat the adapter as null, and the existing check then skips the branch. I prefer this to early returns because the set update still has to happen. Other callers of recyclerView or contentFragment probably need the same look. Tests should cover a detached adapter, where the selection set must still change and nothing is drawn, and a null contentFragment, where the tap must be a no-op.